After rotating the device or another configuration change, the map list screen reuses a view built for the old, destroyed activity. That view is tied to a dead context, which can leak memory and misbehave. The list should show a view that belongs to the current activity, while the search string and dialog state still survive rotation.

MapListFragment calls setRetainInstance(true), so the fragment object survives rotation. onCreateView inflates fragment_map_list only when rootView is null, and otherwise returns the cached FrameLayout. After a configuration change the new activity gets a view whose context is the old activity. That holds the destroyed activity in memory, and anything that resolves resources or themes through that context, probably including orientation-specific layouts, stays stale. The onCreate comment even claims that rootView surviving rotation is intended.

I still want to avoid inflating again on every onCreateView call within the same activity, so I won't drop the cache. Instead I inflate again when rootView is null or when its getContext() differs from inflater.getContext(). That keeps reuse within one activity and refreshes the view across activities. The retained search string and dialog flags are unaffected. I also fix the comments so they don't claim rootView survives rotation. The other MapListFragment copy has the same pattern and needs the same fix. A test should rotate the screen and assert that rootView's context is the new activity, while the search text stays put.